The app's click handling goes through a helper with an unclear, cryptic name that is imported from the Glide image-loading package. Call sites such as the schedule guide menu item can't be read or searched easily. Clicks should behave exactly as they do now, but under a clearly named, app-owned helper.

In ScheduleSettingGuideMainFragment, the menu item view gets its click handler through an extension called `t`, imported from `com.bumptech.glide`. It opens the guide detail with `data?.guideSeq`. The same helper shows up across many screens, sometimes as the `t` extension and sometimes as `d_2.t(view) { }`. Its name says nothing about what it does, and it lives in a third-party image library's namespace, so nobody reading the code would guess it registers a click listener. I want one helper in the app's util package with a plain click-listener body. It gets both a static form for Java-style callers and dialog callbacks, and a `setOnClick` extension so Kotlin call sites stay concise.

Here the only change is the import and the call name. The lambda body stays the same. Every other user of the helper has to switch too: the activities, the dialogs, StudyStepItemView with its labelled `return@t`, and the static `d_2.t` callers. Any other remaining `t` or `d_2` imports from Glide probably need a look as well. A test should check that clicking the view still invokes `goDetail` with the item's guideSeq.